DisplayUtils has a few rough edges. The display accessor carries an unclear "2" suffix. It looks up the window service through the application instance instead of the Context constant. The constructor also allocates a DisplayMetrics object it immediately throws away. Clean these up so the utility reads clearly and accesses static members correctly, with no change in behaviour.

Right now the private DisplayUtils constructor creates a new DisplayMetrics and then overwrites it straight away with the one from MainApplication.getInstance().getResources(). The first allocation is dead weight, so I'll drop it and keep the assignment from resources. getDefaultDisplay2 reads WINDOW_SERVICE through MainApplication.getInstance(). That is a static field reached via an instance, which compiles but is misleading and draws lint warnings. I'll reference Context.WINDOW_SERVICE directly and import android.content.Context. The "2" suffix gives no hint of why it exists, so I'm renaming the method to getDefaultDisplay.

The rename breaks any caller still using getDefaultDisplay2, so I still need to search the project and update those call sites. This goes alongside a similar tidy-up in RsaSigner. Behaviour should not change. A simple check is that getDefaultDisplay still returns the window manager's default display, and that densityDpi is still populated from application resources when the instance exists.